LongRange extends LongProgression and implements ClosedRange<Long>, but the file neither imports these types nor uses their API. It reads its bounds through accessors named b() and c(), whose meaning is unclear, and it has no membership check that ClosedRange expects. Make LongRange compile against the real kotlin.ranges types and read clearly, keeping its equality, hashing and string behaviour.

Today every method of LongRange reads the bounds through b() and c(). isEmpty, hashCode, toString, equals, getStart and getEndInclusive all depend on them. From their use, b() is the first element and c() the last. The file imports neither LongProgression nor ClosedRange, so both resolve in the unnamed package rather than kotlin.ranges. The sibling classes are getting the same treatment: DoubleRange now implements ClosedRange<Double>, and other code switches to the kotlin, rxjava and fastjson types. I want LongRange to match. I will import kotlin.ranges.ClosedRange and LongProgression and use the progression's own getFirst() and getLast(). I won't add local accessors that forward to them, because that would keep the unclear names alive.

ClosedRange requires contains. I will implement it as an inclusive check, getFirst() <= value <= getLast(), the same shape as the new DoubleRange one. The comparison unboxes the argument, so a null value would throw. I will leave that as it is. Behaviour must not move. Empty ranges stay equal to each other whatever their bounds, and they still hash to -1. The hash formula and the "first..last" format are unchanged apart from which accessor they call. Tests should check:
- 5..1 equals 3..0, and both hash to -1.
- toString of 1..3 gives "1..3".
- contains is true at both endpoints and false just outside.
- getStart and getEndInclusive return the bounds.